On the market share screen, tapping to capture or share the content asks for the storage write permission. Once the user grants it, nothing follows, because the result never reaches this screen. The screen should react to the user's answer so that granting permission leads on to the capture.

When WRITE_EXTERNAL_STORAGE is not granted, MarketShareController currently calls ActivityCompat.requestPermissions on the host activity, guarded by activity?.let. Because the activity makes the request, the system sends onRequestPermissionsResult to the activity, not to the controller. The controller's own result handler for REQUEST_PERMISSIONS_CODE is probably never called, so a grant does not lead back into the capture path.

Conductor's Controller has its own requestPermissions, which sends the result back to the requesting controller. I switch to that and drop the ActivityCompat import. The activity null-guard probably goes too, since Conductor deals with the request itself. That needs a check, along with how it behaves when the controller is detached. I should also confirm that the controller overrides onRequestPermissionsResult and checks REQUEST_PERMISSIONS_CODE. A test should pin down that granting the permission leads to captureActivityContent running, and that denying it does not.